Code that builds lazy singletons switches ScopeSet into singleton scope and back, but does it through several differently named pairs (enter/exit, push/pop, enterDefault/restore, enter/restore). Callers should all use one clearly named pair so the intent is obvious and the pattern stays consistent.

Each lazy singleton getter here takes the ScopeSet, saves a byte token from entering, asks the injector for SingletonScope, enters that scope, builds the instance, and unwinds in finally blocks. This file uses scopeSet.enter() and scopeSet.exit(index). Other callers use push/pop, enterDefault/restore, or enter paired with restore. Every one of them hands back the saved byte, so they probably do the same job under different names. That makes it hard to see that all of them enter singleton scope, and easy to pair the wrong calls.

I'm settling on enterSingletonScope() and exitScope(byte) and moving every caller onto them. The try/finally structure stays as it is, so scope state is still restored if creation throws, and instance stays null so the next call retries. I still need to check that the old methods really behave the same before I drop them, and find any remaining callers in files I haven't touched. A test should show that the ScopeSet state after exitScope matches the state before entry, both when construction succeeds and when it throws.